When a render is requested as synchronous, for example for a final export, the watermark image the user has set in WatermarkSettings should appear in that same render. Today the user's watermark can be missing from a sync render or arrive only in a later frame, so an exported image may leave out the watermark the user configured. A sync render should come back complete, with the user's watermark image already loaded and drawn, so output is deterministic and matches what was configured.

The watermark operation probably treats the user's watermark image like other preview assets: it starts decoding the ImageSource in the background and draws only once a bitmap is ready. For interactive preview that is fine, because a later frame picks it up. A RenderRequest marked with setSync(true) has no later frame, though. Either the result comes back incomplete or the draw happens with a GlImageTexture that has no bitmap yet. So the sync path is the cause, not the watermark drawing itself.

I want to keep the asynchronous behaviour for preview, where blocking the render thread on a decode would stutter, and load the image eagerly only when the request is sync. Making every watermark load blocking would be simpler, but it would change preview behaviour for no benefit. Other parts of the code probably already have a pattern for waiting on a texture in sync requests, and I should check whether RoxWatermarkOperation can reuse it. I also need to look at how the operation sizes the watermark against the source image, since it reads LoadState; the source's size has to be available synchronously too.

The test sets both LoadState.imageSource and WatermarkSettings.image to a bundled drawable, so the decode is real and local under Robolectric. It runs the operation with a sync request over a small region. It should pin down that the result reports isComplete, that exactly one draw is recorded on the frame buffer, and that the texture bound to the "image" uniform has a non-null bitmap. Those three checks together rule out both the deferred case and the empty-texture case.